When the database is locked while the profile gallery loads, the fragment logs "db was busy" and moves on, but the cursors it already opened stay open. The database helper is not released either. Open cursors build up and can cause further errors. Resources should be freed on that failure path.

The gallery loading code declares the noDuration and all cursors inside the try block. A SQLiteDatabaseLockedException can be thrown while noDuration is being read or when getMediasToShow runs. When that happens, the catch block only logs, and nothing in it can reach the cursors. noDuration is closed only on the normal path, after its loop. As far as the unchanged lines show, all is never closed on the path shown.

To fix this I'll declare both cursors as null before the try so the catch can see them. In the catch I'll close noDuration if it is non-null and not already closed, because it may already have been closed before the exception hit getMediasToShow. I'll close all if it is non-null, and then call databaseHelper.close(). I'm not using a finally block, because all is probably still in use by the recycler adapter on the success path, and closing it there would break the gallery. A test should force the locked exception and check that each opened cursor ends up closed and that the happy path still shows items.